The remote ads creators are split across two base classes that do the same job: RemoteObjectCreator in app.dynamic and RemoteObjectFactory in remote. They also disagree on naming. Every creator of a dynamite-module object should share one base with one method name, so callers can treat them alike.

NativeAdViewDelegateCreatorStub extends RemoteObjectCreator. It passes the implementation class name "com.google.android.gms.ads.NativeAdViewDelegateCreatorImpl" to super and overrides createFromBinder. For a null binder that method yields null, and otherwise it wraps the binder in a NativeAdViewDelegateCreator proxy. MobileAdsSettingManagerCreator does the same thing but derives from a different base, RemoteObjectFactory. I am folding both onto a single abstract RemoteCreator in app.dynamic. It keeps the creator class name and declares fromBinder(IBinder), documented as returning null for a null binder.

In this file that means changing the import, the superclass, and the override's name. The constructor argument and the binder-wrapping body stay as they are. Every other subclass of the old bases, and every call to createFromBinder, probably needs the same rename. Those still need a look, because a missed caller will only fail at compile time. A test should check two things: fromBinder(null) returns null, and a non-null binder comes back as a NativeAdViewDelegateCreator.